The generated JSON adapters build their toString text through a helper whose class and method names are unreadable. Anyone reading an adapter cannot tell what that call does. The helper should have names that say what it does, and every adapter should keep producing the same toString output.

Each adapter's toString currently calls OooO00o_2.OooOO0o with an integer and the literal "GeneratedJsonAdapter(...)". The integer seems to equal the literal's length, for example 33 for "GeneratedJsonAdapter(OrderStatus)". So the helper probably builds a string with a preset capacity and returns that text. The names say none of this, so I am renaming the class to OutlinedHelpers and the method to buildStringOfCapacity in cn.jiguang.ah. I am keeping the same signature so every call site changes only the name it uses.

The helper is shared across many adapters in the pay, student user, course, question, job and hr_double_push model packages. The declaration in cn.jiguang.ah has to change together with every import and every call. Any caller I miss will fail to compile, so I will search for any remaining OooO00o_2 references before I finish. The arguments stay exactly the same, so no output should change. A test should assert that each adapter's toString still returns its exact "GeneratedJsonAdapter(...)" text.